On the "how to work stably" screen, the settings icon in the toolbar should open this app's own details page in system Settings. It currently fires the intent with no package, so it does not reliably land on the app's page. Also, returning to this screen can crash, because the steps view gets attached a second time.

The ivSetting click handler builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and nothing else. The existing comment already notes that the intent carries no package URI. That action expects a "package:" data URI naming the target app. Without one, Settings has no app to show, so the user does not reliably reach this app's page. I'll pass Uri.parse("package:" + requireContext().packageName) as the intent's data and update the comment. Using the context's packageName rather than a hardcoded id keeps it correct across build variants.

The second problem is that rootView is created lazily once per fragment instance and then added to allStepsContainer. When the view is rebuilt, for example after a back-stack return, the same rootView can still be attached to the old container. addView then throws IllegalStateException because the child already has a parent. Making a fresh view each time would throw away the lazy caching. Instead I'll detach it from whatever parent it has, via a safe cast to ViewGroup, before adding it. If it has no parent, the cast gives null and nothing happens. A test should pin down two things: the launched intent's data equals the package URI, and recreating the fragment's view does not crash.